The data-binding implementation classes check and notify variables by hard-coded numeric ids, such as 30 for taskTemplateModel. These numbers drift whenever the generated variable id table changes, so setVariable can silently reject a real variable or notify the wrong property. The ids should stay correct as variables are added.

In ActivityOrdinaryBindingImpl, setVariable compares the incoming id against the literal 30 before calling setTaskTemplateModel, and setTaskTemplateModel calls notifyPropertyChanged(30). Those literals only work while 30 really is the taskTemplateModel id. Once the id table renumbers, setVariable returns false for the real variable. The setter then fires a change for some other property. The same pattern holds in the sibling binding classes. Among them, 20 and 40 both stand for the "item" variable in different classes, which probably shows the numbering has already shifted.

I will import com.zy.parent.BR and use BR.taskTemplateModel in both the comparison and the notification, so they stay in step with the generated table and with each other. Numeric ids that still remain in the other classes, such as 91 and 66, need a look too. A test should call setVariable with BR.taskTemplateModel and expect true. It should also check that a property-change listener receives that same id.